The app's Gson calls use unclear short names: `gson.c` to serialize, `gson.a` to deserialize, `a_2` for type tokens and `f` for the Gson type. They should use Gson's public API so the code builds against a normal Gson library and stays readable.

In BankCardBin the card-bin query builds a QueryBindCardBinRequest and serializes it with gson.c. The success callback then parses the reply with gson.a and an anonymous subclass of a_2 to get a QueryBindCardBinResponce type. Those names, and the com.google.gson.c.a_2 import, are not Gson's public API. So this class is tied to an odd Gson build and is hard to read. The same pattern shows up in the other activities and in UIMDataUtils, which also takes a parameter typed `f`.

I'll do a straight rename. The import becomes com.google.gson.reflect.TypeToken, c becomes toJson and a becomes fromJson(String, Type). I keep the anonymous TypeToken subclass and its getType() call rather than switching to fromJson with a class literal. That keeps each call's shape and its generic-type handling the same. The behaviour should not change.

Other classes use these names too, so they need the same edits in step, and the Gson dependency must be the standard one. A test should check that a QueryBindCardBin request turns into the same JSON as before, and that a sample response parses back into QueryBindCardBinResponce.